When location permission is granted or denied, the screen behaves inconsistently. Granting starts or resumes location through different paths, and a denial only shows a "denied" message. Every trigger should start the location search the same way, and a denial should drop the user into manual search so they can still find a place.

In the permission result handler, a full grant calls `buscador.startLocation()` when `askingLocation` is false and `buscador.resumeLocation()` when it is true. Request code 1235 always calls `startLocation()`. The flag observer goes through a separate `triggerLocationSearch()` on the fragment. A denial with no request in progress calls `showLocationDenied()`, which leaves the user stuck. I'll route all three triggers through one entry point on the fragment, `buscarUbicacion()`, so the start-or-resume decision lives in one place and not at each caller. That entry point probably has to handle an in-progress request itself, because the grant branch no longer checks `askingLocation`; I still need to confirm this.

For a denial with no request in progress, I'll call `requestMain()` so the user falls back to manual search. A denial while a request is already in progress still does nothing in this handler. The navigator and background-location checks stay as they are, running for every request code. I need to look at the remaining callers of `startLocation`, `resumeLocation` and `triggerLocationSearch`.

Tests should cover four cases:
- A grant starts exactly one search, whether `askingLocation` is true or false.
- A denial with no request in progress opens manual search.
- A denial while a request is in progress does nothing here.
- Code 1235 starts the search whatever the grant result.